Several screen tests each build their own copy of the same fixture: an admin user "TESTER", the sources SRCA and SRCB under APP, and match-source definitions joining them. Each also keeps its own code for signing a session in and for ticking a table row by a property value. These copies drift apart and bury what each test is really about. I want that setup and screen driving written once and reused by the admin, inquiry, submitted-jobs and other screen tests. The admin test's group and authorisation checks should also read plainly and type into the right field.

Today the admin screens test builds its data by hand in data(). It creates an MMUserDataBean with id "TESTER" and the admin flag, and creates two applications, APP and OLD. It then creates the sources SRCA and SRCB under APP, and two MatchSourceDataBeans that join APP/SRCA to APP/SRCB with fetch method "0" and a description of "Definition n". signedIn makes an ESPHost and puts MMUser, User-Id and ActiveDBData into the session before opening the start page with "show". At the bottom, tick walks the registry for visible CommonTables, finds the row whose object's getter, trimmed for Strings, equals the value, selects it and clears the other rows. If no row matches, it throws AssertionError. The inquiry, submitted-jobs and matching-screen tests carry near-identical copies of all of this.

The cause is plain duplication, and the shared pieces belong next to TestDB. I let TestDB own the fixture. db.admin() makes the admin user, db.sources() makes SRCA and SRCB, and TestDB.definition(id) returns an unsaved bean with the common fields set, which db.create(bean) then stores. Returning an unsaved bean matters because the callers differ in what they add. This test sets a description, the inquiry test sets a standard currency, and the jobs test adds nothing. A helper that saved the definition at once would force a second update. The APP and OLD applications stay local here, since only this test needs OLD. Screen driving moves into TestSession as signedIn, tick, row and the input lookups. signedIn takes the user and DBData explicitly rather than reading a static, so every test class can call it.

The negative authorisation check is the ugliest part now. It calls tick for definition 1 and expects the AssertionError. If tick does not fail, it throws IllegalStateException. That uses an exception as the assertion and would hide any other AssertionError raised inside tick. Splitting lookup from selection gives a row(host, property, value) that returns the matching row or null. The check then becomes an assertNull with the same message, and tick can be built on row.

In the group test, host.set("Label.id", ...) probably reaches the id input of the groups' search panel rather than the one in the create window. Both carry that label, and the window's input is made later. I set the value on the last input with that label instead. This mirrors the existing lookup that picks the Action with the highest id for a label, and I add a comment saying why the last one is the right one.

Edge cases: the trimming of String values in the getter has to survive the move, or comparisons against padded CHAR columns stop matching. Getter failures should still count as no match rather than errors, because tables hold different object types. row should look only at visible tables, as tick does now, so that hidden screens do not report rows the user cannot see.

Beyond this class, the inquiry, submitted-jobs and matching-screen tests drop their private copies and switch to the shared helpers, including TestDB.record for match data. The jobs test's first-input helper becomes firstInput. Unused imports for DataObject, CommonTable, TableRow, MethodInvoker, DBData and the manager factories go. The tests should still pin down the same behaviour as before. A clerk of a group authorised only for definition 2 sees row 2, and row 1 comes back null. The group created through the window is stored under the id CLERKS.